The Launch check always opens MainActivity directly, whatever the app's launcher entry points to. If the launcher activity in the manifest changes, the check keeps passing but no longer shows what a user sees on first start. It should open whichever screen the launcher intent names, so its printout matches the real first screen.

Right now the test asks the package manager for the launch intent of com.king.explorer, but then builds MainActivity by name and only passes the intent along as the activity's starting intent. The component in that intent is never used to pick the activity. So the test is tied to MainActivity even though it says it starts the app the way a phone's launcher would. It also sets up its own Robolectric runner and calls ShadowLooper.idleMainLooper directly.

I'll read the class name from launcher.getComponent(), load it with Class.forName, and narrow it with asSubclass(AppCompatActivity.class). That keeps getSupportActionBar usable, and a launcher activity that isn't an AppCompatActivity fails clearly with a ClassCastException. Class.forName makes the test method declare ClassNotFoundException. If the package had no launch intent, getComponent would throw a NullPointerException, which is a fair failure here. The runner setup and the looper idling move into the shared PhoneCase base through its idle() helper. I still need to check that PhoneCase provides the runner and idle(). The rest reads views through findViewById on the activity, so it doesn't depend on the concrete type.